Several drawing and text helpers misbehave. Truncating text with an ellipsis can overflow the width it is given, and fails when the width cannot even fit the ellipsis. The gradient box ignores the colours passed in and always runs white to light blue. Word splitting ignores the requested delimiter and always splits on spaces. The colour name "blue" gives the wrong value. A root-relative link such as "/p" resolves under the current directory rather than the host root. Each helper should honour its inputs and stay within the given width, because screens depend on them.

Truncation in DrawUtils first guesses a character count from the width ratio, then grows or shrinks one character at a time. In the shrink branch the loop stops at the first length where the text plus ellipsis fits, and then an unconditional length++ adds back one character. The result is one character too long and can overflow maxWidth. That is a real bug, and the current test even encodes it with longestFit + 1. I will replace the increment with a clamp to zero, so the loop's answer stands and a loop that broke out at or below zero gives just the ellipsis. The first guess also has a problem: when maxWidth is smaller than the ellipsis width, it goes negative and substring throws. Clamping the width term to zero with Math.max keeps the guess at zero or above.

The gradient helper takes start and end RGB values but passes 255, 255, 255 and 188, 212, 246 as literals to the interpolator, so callers cannot choose colours. That is also why the tests could pass zeros without any effect. I will forward the parameters. The old white-to-blue test stays valid once it passes those colours explicitly. A second call from black to red, checking the top inner row is black and the bottom is 0xff0000, proves the arguments are now used. The one-inner-row case should pass a white start so it still reads white.

getWord records the delimiter position in lastTokenIndex, but it searches with text.indexOf(' ') no matter what token it is given. Searching for token fixes it. The doc comment and the field comment should speak of a delimiter, not a space, and the example should say it uses ' '. A test on "a,b c" split on ',' pins this down: word 1 is "a" and word 2 is "b c", and the space stays inside the word. parseColor returns 4095 for "blue", which is 0x000fff, not pure blue, so it should return 0x0000ff.

For resolveUrl, the comment says a base from getBaseUrl already ends in '/', so the leading slash is dropped. The result is that "/p" against "http://h/d/" becomes "http://h/d/p". A leading slash means the host root, so the expected result is "http://h/p". I will rework that branch to cut the base back to its scheme and host. Absolute "http://" URLs and plain relative paths must still behave as before.

The same helpers appear in more than one class: DrawUtils, plus classes named b with getToken, nthToken and their own truncate and gradient code. Each has the same increment, the same literal colours and the same hard-coded space, so all of them need matching fixes or they will drift apart. The tests should also assert that the truncated string's width is at most 80, not just compare it to the expected substring.